The lifecycle observer's ON_CREATE path starts its coroutine through an unclearly named helper and an opaque start-mode constant, qx0.UNDISPATCHED. That makes it hard to check that the block really runs undispatched, as the comment promises. The launch call should state the standard start mode plainly.

In the ON_CREATE case, LifecycleCoroutineObserver calls CloseFinallyKt.launchCoroutine with the scope, a null context, qx0.UNDISPATCHED, a new ObserveCoroutine and a trailing 1. The comment says the block starts running on the calling thread before the call returns. That promise depends on the start mode, and qx0 is an unclear local type, so nothing in the call ties it to kotlinx.coroutines' real start behaviour. I want to call CloseFinallyKt.launch with CoroutineStart.UNDISPATCHED. Then the semantics come from the library's own enum rather than a look-alike.

I keep the other arguments exactly as they are: the scope, the null context, the ObserveCoroutine built with the same arguments, and the trailing 1. The rename of launchCoroutine to launch and the switch away from qx0 have to land in CloseFinallyKt and in every other caller. Another flow-node file is already picking up CoroutineStart, and the rest still needs a look. Once nothing else uses qx0 it can probably go. A test should pin down that on ON_CREATE the block begins executing synchronously, before the lifecycle callback returns.